The harness that drives the app from the command line cannot send the app to the background and bring it back, so the foreground/background lifecycle can't be exercised the way a person pressing Home and returning would. It also gives no sign of which user the push manager addresses notifications to, so we can't check, screen by screen, whether signing in or out updates push identity. I want actions that leave the app and return to it, and a visible line whenever the push identity changes. The usage text and help line should list the new actions.

Today the harness runs the activity in Robolectric and prints each screen. After a step it also reports side effects: `[opens]` for a link the app opens, `[shares]` for shared text, and `[asks]` for a permission request. The actions are tap, hold, type, submit, slide, back, open, grant, deny, wait and quit. None of them moves the activity through its lifecycle the way leaving the app does. The app's foreground and background handling, and the resync that `MainViewModel` runs on lifecycle changes, can't be triggered from a script. Nothing prints the push manager's identity, so a sign-in that never reaches push goes unnoticed.

I'm adding `background` and `foreground` as plain lifecycle moves on the controller we already hold: pause then stop for leaving, restart then resume for returning. I considered recreating the activity or reopening it with an intent. That would be a different event, a relaunch, and would hide whether the app handles a simple return correctly. Pressing Home stops the activity without destroying it, so stop and restart is the faithful model. Both new names go in the doc comment and in the fallback "Actions:" line, so someone who mistypes an action sees them listed.

For push I follow the pattern the file already uses for a shown screen. I keep the last printed value in a field, `pushShown`, and print `[push] identified user "<id>"` only when `pushNotificationManager.userId.value` differs from it. That keeps the output quiet between steps. Because `pushShown` starts empty, a signed-out start that reports an empty id prints nothing. That is what I want. Signing out back to an empty id prints a line with empty quotes, which still marks the change.

This is needed because a sign-in updates the auth state before the session, which depends on the JWT, has loaded. The resync on the auth emission therefore identifies nobody. `MainViewModel` also has to watch the loaded session's user id, with duplicates dropped, and resync when it names a user. A script can then check that the `[push]` line appears after sign-up. The new analytics test should cover opening, sign-up identifying the user everywhere, and the events from leaving the app and coming back.